In the focus-loss handlers that decide whether the recipient lists changed, the snapshot and baseline variables are named `val1` and `tosend`. Those names hide their purpose. Rename them so the CC check reads clearly, and keep its comparison and save behaviour exactly as it is today.

When the CC field loses focus, `FragmentFocusChangeListener` assigns `composeFragment.ccContacts` to `val1` and `composeFragment.ccRecipients` to `tosend`. It then compares them as arrays with `contentEquals`. If they differ, it calls `saveMessage(false)` and sets `ccRecipients` to a fresh `ArrayList` of the current contacts. `val1` says nothing about its contents. `tosend` is misleading, because the list it holds is the last saved baseline, not something about to be sent. I'm renaming them to `contacts` and `recipients`, which match the fields they come from.

This is a rename only. The order-sensitive `contentEquals` check, the save call and the reassignment all stay as they are, so reordered contacts still count as a change. The same pattern appears in `ComposeReplyFocusChangeListener` for PARA and CCO, and I'm renaming those too for consistency. The PARA debug message still contains the literal text "tosend", and I'll look at that separately. A test should confirm that an unchanged list does not save, while a reordered or edited list saves once and updates the baseline.